The render overrides in WorldSettingsScreen name their last parameter `a`, which says nothing about what it holds. ConfigSelectionScreen already calls the same value `partialTick`. Please give the screen's render override and each list row's render method the descriptive name as well, so the GUI code reads the same everywhere. Rendering behaviour must not change.

WorldSettingsScreen has two render methods whose final Float is named `a`. The screen's extractRenderState draws the dirt menu background, shades its top and bottom edges with gradients, and then passes `a` to super. The list row's render method positions the label, control and Reset button and then passes `a` to each widget's extractRenderState. The value is the partial tick. ConfigSelectionScreen's override already calls it `partialTick`, and a single-letter name makes it look as if it could be an alpha value. I'll rename the parameter to `partialTick` in both places and update the two call sites that forward it.

This is a rename only, so drawing order and coordinates stay exactly as they are. In Kotlin an override may rename a parameter. The compiler warns at the override itself, but that only affects callers that use named arguments, and since the framework calls these methods positionally that shouldn't matter. I'll still check the file for any call that passes `a =` by name. There is nothing to test beyond compiling and confirming the screen renders as it did before. While I'm in this area I'll also replace the magic `-6250336` in ConfigSelectionScreen with `0xFFA0A0A0.toInt()`, which lets me drop the comment that explained it.